On the direct booking screen, the total depends on the order in which the renter picks things. If the renter chooses "include deposit" and then adds an add-on item, the deposit drops out of the total. If the renter picks the deposit option after adding items, the add-ons and the admin fee drop out. The amount shown and the amount sent to payment should always be rental days plus add-ons plus any included deposit, with the admin fee added to the stored amount only. This should hold whatever order the choices are made in, so renters are charged correctly.

Right now two methods each overwrite totalAllPrice with their own idea of the total. initPriceTotal, which runs after add-on items come back, uses days times the daily price, plus priceItems, plus the admin fee, and shows that figure without the fee. It ignores the deposit entirely. InitTotalPriceDeposit sets depositStatus and then replaces the total with days times price, plus totalDeposit when the deposit is included. It drops priceItems and the admin fee. So whichever of the two ran last wins, and the other choice disappears from the total.

I don't want to patch InitTotalPriceDeposit to add items back by hand, because that would give me a second formula to keep in sync. I'll have initPriceTotal add totalDeposit whenever depositStatus is 1. Then both deposit branches set depositStatus and call initPriceTotal. They pass Preference.getAdminFee only when priceItems is non-zero, which follows how the add-on path already supplies the fee and what initSetDataBooking expects. The displayed total still subtracts the fee. Pay-on-the-spot (status 2) contributes nothing extra. I'll update both javadocs. The comment in the booking-model setup about where totalAllPrice was last computed probably needs another look as well.

The test should reproduce the bad order. It stores an admin fee of 5000 the way the splash screen would, picks include-deposit before opening the add-on screen, adds the surfboard rack, and returns. It then asserts that the displayed total is three days at 1520000 plus 50000 for the rack plus the 500000 deposit. Next it taps include-deposit again, which covers the other order, books, and asserts that the stored payment amount is that total plus 5000, alongside the existing deposit-status and add-on checks.